The listing-jobs test suite checks several listing flows but skips job 13: the open freight requests under 物流货运. A regression there, such as the list screen not opening or the seeded "同城货运 搬家拉货" request not appearing, would go unnoticed. This flow needs coverage like the other listing jobs.

The suite drives activities through a `host` helper. It launches a screen, clicks a view, and takes the next started activity with `host.next()`. It then checks list contents, either through adapter counts or through the `texts(...)` helper. Job 12 and job 14 already follow this pattern, but nothing walks from `Shopping` into the logistics demand list. I follow the same path a user takes. I launch `Shopping`, click `R.id.item_5`, which I expect to be the 物流货运 entry, then click `tv_demand` on the screen that opens.

The test should pin down two things. First, the resulting activity is a `LogisticsList`, so that a wrong navigation target fails clearly. Second, the collected texts contain "同城货运 搬家拉货". I use a text check instead of an adapter count because it ties the assertion to the seeded record, and I pass `texts(list)` as the failure message so that a miss shows what actually rendered. I still need to confirm that the seed data includes that exact string and that `item_5` maps to logistics. No production code changes.